On a Wi-Fi-only device, such as a tablet with no mobile data, the internet check in the set-wallpaper screen crashes. The system reports no network info at all for the missing mobile type, and the check dereferences it anyway. Instead of the app falling over, a missing network type should simply count as not connected. The user then gets the normal "no internet" handling rather than a crash, and devices with both radios keep working as before.

Right now isInternetOn in SetWallpaperActivity calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, up to six times across the two conditions. getNetworkInfo returns null for a type the hardware lacks, so on a Wi-Fi-only device the first mobile lookup throws a NullPointerException before wifi is even checked. The fix is to read each state once into a local. When getNetworkInfo returns null, I substitute NetworkInfo.State.DISCONNECTED and leave the existing comparisons unchanged.

I could instead wrap each call in separate null checks inside the conditions. That would make the already repetitive expression much harder to read, and it would still call getNetworkInfo several times. Mapping null to DISCONNECTED matches the intent stated in the doc comment, which now mentions "missing" alongside disconnected. Either type being CONNECTED or CONNECTING still returns true. Every other state, including the substituted one, falls through to false. The caller probably shows the "Please connect internet connection" toast on false, and that path stays the same.

For the test, ViewerTest should set the mobile network info to null and Wi-Fi to DISCONNECTED, the realistic Wi-Fi-only, Wi-Fi-off case. It then clicks fabDownload. The test should pin down that the "Please connect internet connection" toast appears, that no crash happens, and that the wallpaper file is not downloaded. The old setup made both types DISCONNECTED, which never exercised the null path.